The base screen class has renamed several of its members: the row container, the scroll view and its layout hook, the launch-parameter map, the action entry point, the bound screen data, and the title view, which now lives under the navigator. The result list screen still uses the old names and no longer builds. It needs to work against the new API with unchanged behaviour. Separately, the list has no loading indicator. A spinner should sit below the rows, hidden by default, so that it can be shown while rows are being built.

Right now ResultListScreen reaches into its superclass through listContainer, listView.notifyLayoutComplete, runParams, handleAction, titleView and the screen field. The base class now exposes these as container, scrollView.updateImpressions, launchData, performAction, navigator.titleView and screenData. The sibling screens are being moved to the same names: screenData in place of screen, activity in place of context and mainActivity, lastClickedRow in place of selectedRow, performAction in place of onMenuItemSelected. So I am doing a mechanical rename with no change in behaviour. Every loop that counts TableRows, every insert at getChildCount() - 1, the unwrapping in ExpandAnimationListener, clearRows, resetRows and onLayoutRefresh all switch to container. The one-shot layout listener that detaches itself moves to scrollView and calls updateImpressions. I am also updating the Javadoc and comments that name listContainer or runParams so they don't go stale.

In onRowClicked the logic stays the same. The map is cleared and refilled from the row's rawData. A "runAction" JSONObject in it overrides screenData.action. An empty map still shows the error dialog. The only difference is that the map is now launchData and the call is performAction. In setListData and bindScreen the title update now goes through navigator.titleView. I keep the null check, because the navigator may not have a title view on some screens. I am assuming navigator itself is always set by the time these run, and that still needs a look.

For the spinner, the class comment already describes the rule I want to rely on. The actions block is kept as the last child of container, so rows always land above it. If I put the spinner inside actionsLayout, at the top of that block, it sits below all the rows without any change to the insertion arithmetic. Adding the spinner as its own child of container would break that rule. It would also risk being counted or removed by the loops that walk container's children. Inside actionsLayout it is neither a TableRow nor a DividerView, so clearRows leaves it alone and the row count ignores it.

I create the ProgressBar in bindScreen, once, behind a null check, and set it to GONE. Binding may happen again, and I don't want a second instance. It has to exist before buildActionsView runs, so I create it ahead of super.bindScreen. I also assign screenData before getListData, so the list data is read from the new screen. Nothing in this file makes the spinner visible yet; the code that toggles it probably comes later. One open question: if buildActionsView can run twice for the same screen, adding the same view a second time would fail because it already has a parent. I need to check whether that path exists.

The other screens also need to follow along. MessageDetailScreen uses lastClickedRow, onActivityEvent and performAction. TreatmentScreen overrides bindScreen instead of bindFields and uses the four-argument pushScreen. They rely on ResultListScreen exposing lastClickedRow and the static hideRowLoading/showRowLoading, and both stay as they are.

A test should pin down the following after bindScreen. The actions view is the last child of container, and it holds a hidden spinner. Header and divider sit at indices 0 and 1 when there is a header. Appended pages insert rows above the actions block. The visible row count excludes the show-more row. clearRows removes rows and dividers but keeps the actions block. Clicking a row copies rawData into launchData and performs the action, or shows the error dialog when the data is empty. The scroll view's layout listener fires updateImpressions exactly once.